Saving an image from the photo viewer can leave the loading dialog on screen forever, and the user never learns that the save failed. This happens when the image fails to download, when the bitmap cannot be produced, or when writing the file fails. In the write-failure case, the code still inserts the file into the gallery and tells the gallery to rescan. A permission result with no entries can also crash the screen. Every failure path should close the dialog and show a short "保存失败" toast. The gallery should only be touched after a real, successful write.

Right now the save flow loads the image through Glide into a target, converts the drawable with drawable2Bitmap, and passes it to saveImageToGallery. The Glide targets only override onResourceReady. If the load fails, nothing calls dismissDialog, so the loading dialog stays up. Inside saveImageToGallery, both catch blocks around the FileOutputStream only print the stack trace, and the return value of bmp.compress is ignored. The existing comment admits this: the code after the try is reached whether or not the write succeeded. So a failed write still falls through to inserting the image into the media store, dismissing the dialog, and broadcasting a scan for a file that may be empty or missing.

The fix is to handle failure where it happens and tell the user each time. Both Glide targets get an onLoadFailed override that dismisses the dialog and shows a "保存失败" toast. In saveImageToGallery I guard against a null bitmap, because drawable2Bitmap may return null for some drawable types; that is probably the case, and I should check it. For the write itself, I track a saved flag that becomes true only when compress returns true and flush and close complete without an exception. If it is false, I dismiss the dialog, toast, and return null before the media store insert. A return of null is already a natural "no path" result for a String-returning method, but any callers that use the return value still need a look.

I prefer this over making the catch blocks show the toast directly. Compress can return false without throwing, so catch blocks alone would miss that case. A single check after the try covers both situations.

There is one leftover issue. If compress throws, the stream is not closed. A try-with-resources would be tidier, but that is a separate cleanup. In onRequestPermissionsResult, grantResults can be empty when the permission request is interrupted, so indexing [0] would throw. I add a length check so that case goes to the existing else branch, which dismisses the dialog. The toast text matches the existing style of hard-coded Chinese strings; moving it to resources could come later.

A test should check these cases. A failed Glide load dismisses the dialog and shows the failure toast. A null bitmap returns null without touching the media store. A compress that returns false, or a FileOutputStream that cannot be opened, returns null, skips insertImage and the scan broadcast, and dismisses the dialog. A successful save still inserts into the gallery, broadcasts, and returns the path. An empty grantResults array does not crash and dismisses the dialog.